The app's Glide request classes for the dogfacts app no longer line up with Glide's own RequestManager. They call and override single-letter members that do not match Glide's API, and the options hook expects the app's own options type. The request manager subclass should plug into Glide properly so that typed GlideRequest and RequestOptions chaining work when images load through the app's Glide module.

Right now GlideRequests marks a(Class), a(String), f() and g() as overrides of RequestManager. It reaches for superclass fields a and b when it builds a GlideRequest, and it delegates asBitmap, asDrawable and load to super.f(), super.g() and super.a(s). Its protected hook a(...) takes com.evvelix.dogfacts.application.RequestOptions instead of Glide's com.bumptech.glide.request.RequestOptions. None of these names match Glide's RequestManager, which uses as(Class), asBitmap(), asDrawable(), load(String) and setRequestOptions(...), so the class cannot hook into Glide. The same mismatch runs through the app's RequestOptions, which extends its own type instead of Glide's, and through GlideRequest.

I'll make as(Class) the real override that routes to asResource. I'll keep a(String), f() and g() as plain helpers, since nothing in the superclass backs them, and drop their @Override. asResource will build the GlideRequest from the glide and context fields, which are probably visible to subclasses. The typed methods will call the real super methods and cast the result. The options hook becomes setRequestOptions taking Glide's RequestOptions. It still wraps plain library options into the app's subtype before passing them up, so later chained calls keep returning the app's subtype.

RequestOptions and GlideRequest need the matching renames, and the generated app module must hand out this manager through its factory. A test should check that asBitmap, asDrawable and load(String) return GlideRequest instances, and that setRequestOptions turns plain options into the app's RequestOptions but passes that subtype through as it is.